The start-flow tests leave two paths unchecked. The first is the launch path for a user who has set a password. When the app starts, that user should be sent to the password screen first, and the stored password should travel with it. The second is the home screen's row of buttons: calendar, history, chart, settings and forum. Nothing checks that each button opens its own screen. Nothing checks that the forum button replaces home rather than stacking on top of it. Both behaviours are easy to break without anyone noticing, so they need regression tests.

StartFlowTest already drives the launcher and the home activity under Robolectric. It checks that a returning user with a saved period lands on MainActivity and sees the predicted next period. It never covers a stored user with a password. On the home side, MainActivity is gaining an openScreen handler. That handler maps main_calendar, main_history, main_chart and main_settings to CalendarActivity, LogActivity, ChartActivity and SettingActivity. main_forum starts ForumActivity with "Type" 6 and then finishes home. None of this is covered yet.

For the password case I insert a UserCompat with password "1234" through CalendarDao.insertUser, build AdActivity with a MAIN intent, and idle so the posted load tasks run. The next started activity should be SecurityActivity. The "user" serializable extra should carry the same password, which shows the user record is passed along and not reloaded blind. AdActivity now also enqueues the update-config service at creation. I only read the next started activity, and I assume that enqueue does not record an activity start ahead of SecurityActivity. That still needs a look if the test misbehaves.

For the buttons I insert a period starting today so home renders normally, launch, and click each button in turn. After each click, the next started activity should be the matching screen. The order matters: the forum button goes last because it finishes home. At the end, the test should assert that main.isFinishing() is true, which pins down the replace-home behaviour. The forum button's visibility is set in onResume from AppSettings.isForumEnabled. performClick should still fire on a GONE view, so the test does not depend on that setting. I compare class names through getComponent() instead of checking for instances, which keeps the assertions independent of how the intents are built.